The OTA decoder has confusing local and parameter names. The constructor takes `mScale` and `mCallback`, which look like member fields because of the `m` prefix but are plain parameters. The per-packet buffer used when streaming sector data is called `temp`, which says nothing about its role. This makes the upload loop harder to follow and review. It is part of a wider naming cleanup across the scale decoders. The wanted outcome is clearer names with no change at all in behaviour: the same packets, the same order and the same callbacks.

In `OTADecoderImpl`, the constructor parameters carry an `m` prefix. The same class uses that prefix for fields elsewhere, so `this.otaDecoderCallback = mCallback` reads as if one field were being copied into another. Renaming the parameters to `scale`, `fileData` and `callback` ends that confusion. The other decoder constructors, such as Yolanda and VA, are getting the same treatment, so the call to `super(scale, null, callback)` stays parallel to theirs. There is no shadowing risk. `fileData` is already unprefixed, and the assignments go to `otaFileData` and `otaDecoderCallback`, so no field is hidden by the new names.

In the upload loop, `temp` is a single buffer of `packetSize - 3` bytes. It is allocated once, outside the sector loop. It is reused for every `sector.read(...)` call and then handed to `writeOTAFile` along with `amount`. Calling it `chunk` matches the existing English comment, which already talks about chunks of 17 bytes and a last chunk of 16. I also update the Chinese comment that names the variable so it still points at the right thing. I keep the buffer shared and only rename it. Allocating a fresh array per packet would look tidier, but it changes behaviour. It also hides the fact that `writeOTAFile` depends on `amount` to know how many bytes are valid, because a short final read leaves stale bytes from the previous packet at the end of the buffer.

Nothing else in the file needs to change. The fields, the CRC logic, `packetNum` handling and logging all stay as they are. A test should check that the sequence of bytes sent for a known multi-sector file is identical before and after the rename. It should include a sector whose last read is shorter than the buffer, because that is the case where the shared buffer's reuse matters.